Several local variables in the Bienvenida form class have generic names that say nothing about what they hold. One is `string` for the global-vars environment name, one is `i` for the flag in lookupInFormEnvironment, and one is `arg0` for the list cursor in lambda1symbolAppend$V. The sibling form classes are moving to shared, descriptive names for the same spots. Bienvenida should follow, so that the forms read alike and the odd bit trick in the lookup can be understood at a glance. Behaviour, including exception contents, must not change.

Three spots in this class use opaque local names. In the form setup, the result of stringAppend of the form symbol and "-global-vars" is held in a variable called `string` before Environment.make is called on it. In lookupInFormEnvironment, an int `i` is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and its low bit becomes hasEnvironment. In lambda1symbolAppend$V, `arg0` walks the Pair chain of the argument list until LList.Empty.

The logic is correct; only readability suffers. The Javadoc on lookupInFormEnvironment even has to talk in terms of `i`, which makes the bit trick harder to follow than it needs to be. The other forms settle on `globalVarsName` and `isMissing` for the matching spots. Using the same names here keeps the forms parallel, so a reader can diff them mentally. For the list cursor, `rest` describes the remaining tail better than `arg0` does.

I could restructure the lookup into a plain null check instead of the increment-and-mask trick. That would change the shape of code that mirrors its siblings, though, and it goes beyond a rename, so I leave the control flow as it is.

One edge case matters. The WrongType thrown on a failed Pair cast passes the literal "arg0" as the argument name. That string is part of the error's content, not the variable, so it stays "arg0". Only the value argument becomes `rest`. The Javadoc sentence about `i` needs rewording to mention `isMissing` with the same 1→2 and 0→1 reasoning.

Nothing outside these methods should reference these locals. A test should pin down several outcomes: lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and returns the bound value otherwise. symbol-append over a list of symbols gives the same result as before. The global environment is still named "<form>-global-vars".